Mixing background music into a video fails when either input file path or the output path contains a space. The video and music locations can come from user storage, where folder and file names with spaces are common. In those cases the mix does not run with the right files. The mix needs to work for any file path, with each path reaching ffmpeg whole, while the audio mixing behaviour stays exactly as it is today.

Right now the mix step builds one long ffmpeg command string. It puts `withVideoFilePath`, `withMusicFilePath` and `outFile.absolutePath` straight into that string. Then it splits the string on single spaces, drops trailing empty tokens, and passes the resulting array to `RxFFmpegInvoke.getInstance().runCommandRxJava`. Any path with a space gets broken into several arguments, so ffmpeg sees the wrong inputs or output. A double space would also leave an empty token in the middle, because only trailing empties are dropped.

Quoting the paths inside the string would not help, because the splitting is a plain regex split, not shell parsing. The quotes would be passed to ffmpeg as literal characters. Escaping has the same problem. The clean fix is to stop building a string at all and build the argument array directly. Each flag, value and path becomes its own element, and `runCommandRxJava` gets the array with no splitting. The filter_complex graph stays one element: its three chains are joined with ";" and carry the same aformat and volume settings as today. The volume values are still computed from `volumeVideo`/`volumeMusic` with a default of 100, divided by 100F. The `-map [aout]`, `-ac 2`, `-c:v copy`, `-map 0:v:0` and `-preset superfast` options keep their current order. The comment about splitting needs to become a note saying that each argument is passed whole.

One edge case does not change: if `param` is null, the paths still turn into the text "null". A test should check that paths containing spaces arrive as single elements in the array. It should also check that the filter graph is one argument and that the option order matches the current command.